The asset database helper has three faults. After a component asks for a readable database, a later request for a writable one can get back the same read-only handle, so writes fail. When copying the bundled database out of the assets fails partway, the error is only printed and the truncated file is then opened as if it were the real database. Concurrent first calls can also build two helper instances. Writers must get a writable database, a failed copy must surface to the caller and be retried on the next call, and only one instance should ever exist.

Today the helper caches one handle, existingDb, and only opens a new one when existingDb is null or closed. If a reader asked first, the cached handle is open read-only, so a caller passing SQLiteDatabase.OPEN_READWRITE gets that read-only handle back. I plan to close the cached handle when it is open and read-only and the caller wants read-write, just before the existing reopen check, so that check reopens it with the requested mode. I prefer this to keeping two handles because the rest of the method is already built around one cached reference.

In the copy, an IOException from FileUtils.CopyStream is swallowed by printStackTrace, leaving a partial file on disk that initializeDb then opens. I will delete systemDbFile and throw an SQLiteException that names assetDbFilename and wraps the cause, so the caller sees the failure and the next call copies again. The finally block has a second problem: sync, flush and close share one try, so if getFD().sync() throws, neither the output stream nor the asset stream is closed. I will split it so the sync and flush failure is logged with L.printStackTrace and the streams are closed in a separate try, with null checks.

getInstance does a check-then-create on the static field, so two threads can each build a helper. Making the method synchronized is the simplest fix, and the lock only matters on this short path. A test should ask the helper for a readable database, then a writable one, and check that a CREATE TABLE succeeds and the new table shows up in sqlite_master.